The main activity is harder to read than it needs to be. In the back-press path, the rating dialog builder sits in a one-letter local, so a reader has to work out what it is. In onCreate, every view lookup carries an explicit cast that adds clutter and no information. The goal is a behavior-neutral cleanup: the rating dialog flow and the "rated" gating must work exactly as they do now, and every view must still bind to the same IDs. Only readability should change.

On a back press, as long as SettingsStore has not recorded "rated" under "hotspot", the activity builds a rating dialog through a helper of type j. That helper sits in a local named b. Its methods are also named a and b, so lines like b.b(...) and b.a(...) are hard to parse, and it is unclear which is the object and which is the call. Renaming the local to builder fixes that without touching the helper type or its method names. I keep the calls and their order exactly as they are: the color, the message, the second color, the cancel label, then builder.a() producing the g dialog, which then gets the RatingListener. Any reordering could change how the dialog looks or behaves.

In onCreate, the toolbar, the AdView, the two EditText fields and the two buttons are each fetched with findViewById wrapped in an explicit cast. With a compile SDK and support library where findViewById is generic, the target type is inferred from the field or local it is assigned to, so the casts are redundant. I should still confirm the project compiles against API 26 or later and a matching appcompat. Otherwise dropping the casts fails to compile. Each inferred type has to match the actual view in activity_main, or the app throws a ClassCastException at runtime just as the cast would have.

Nothing else should need to change. A useful check: the activity inflates and binds all six views, the stored name and password still populate the fields, and a back press before "rated" is set still shows the rating dialog.